The profile color picker's click listener is hard to read and maintain. Its constructor parameters and loop variables have meaningless names such as g2, str, i1, i3 and view2. The constructor assigns fields without `this.` even though its parameters don't share their names. Readable names are wanted so the class can be reviewed and maintained, and the behavior must stay exactly the same.

ChannelTabClickListener stores the tapped color in selected.element before redrawing. It then walks the views list with a manual counter and sets each view's background through activity.buildColorBackground. For each view it passes the color at the same index and a flag from a case-sensitive StringsKt.equals against the selection. The constructor takes g2, str, arrayList, perfilActivity and list, and the loop uses i1, i3, obj and view2, so the code is hard to follow. I'll rename the parameters to match the fields (selected, color, views, activity, colors) and assign them through this. The loop variables become index, next, item and option.

I'm keeping the manual index loop, the throwIndexOverflow guard and the plain casts instead of rewriting to an indexed for loop. That keeps the change a pure rename with identical behavior. The assumption that colors has at least as many entries as views still holds. The other listeners in this set, such as ProfileClickListener and FocusScaleListener, get the same treatment. A test should check that after a click, only the view whose color equals the chosen one gets the selected background.